After the navigation list fragment is recreated, for example on rotation or when coming back from the back stack, the list can show up empty. The loader survives, but the fresh fragment instance has no adapter. The list should come back filled with its section's items.

In the setup path, NavListFrag reads the section id from its arguments. It then asks the LoaderManager whether a loader with that id exists. If one does, it calls startLoading on it and passes the instance's adapter to setListAdapter. That check only looks at the loader, not at the adapter. A loader outlives its fragment, but the adapter field belongs to one instance. So a newly created fragment takes the reuse branch with a null adapter and sets a null list adapter. onLoadFinished probably has no adapter to swap the cursor into, and the list stays empty.

I will require both an adapter and an existing loader before reusing. Otherwise the fragment goes to the else branch, which builds a new adapter with a null cursor and joins or creates the loader. initLoader with an existing id probably re-delivers the last cursor, which covers the recreate case. I could instead make the adapter survive recreation, but that ties the adapter to a context that may be gone. I still need to check that onLoadFinished and onLoaderReset deal with the new adapter. A test should recreate the fragment while its loader is still alive and assert that the list adapter is not null and holds the cursor rows.